During a trip, the passenger can only open the trip's information or cancel it while the ride hasn't begun. There is no way to add a coupon to the order, or change one already applied, from the trip screen. Passengers should be able to reach the order's coupons while the trip is still early enough for a coupon to apply.

Today PassengerTripActivity builds its action row from a fixed choice. Up to and including ARRIVED it offers INFO and CANCEL_TRIP, and after that only INFO. There is no coupon action, so the passenger can't get to the order's coupons from here. I'll build the list step by step instead of picking between two hard-coded Arrays.asList calls, because a third condition makes those literals grow awkwardly. While the phase ordinal is at or before TRANSFERRING, the coupon action comes first: ADD_COUPON when order.couponInfo() is null, otherwise CHANGE_COUPON. INFO follows, and CANCEL_TRIP is appended under the existing ARRIVED bound. The Arrays import then goes unused and can go.

The presenter must handle both new action types by opening the coupons screen for this order. The TripAction enum probably needs the two new values too, which I still need to check. A test should click the first action during an early phase and expect the coupons activity to start.